The video screens in this activity still refer to the image loading library, the media item holder and the quick action popup through short names like `f_2`, `com.a.a.c.a` and `net.londatiga.android.m`. The item holder's fields are `a` and `b_3`, and nobody can tell from the code what they mean. Other screens are moving to the library's readable class names, so this activity should use them too. Then the code is understandable, compiles against the same classes as its siblings, and behaves exactly as before: same video list, same filtering, same thumbnails and same play/share popup.

Right now the activity fills its grid by querying `MediaStore.Video.Media` and creating one `com.a.a.c.a` per row. It stores the `_ID` in `b_3` and the file path in `a`. It keeps a row only when the path contains `StoragePaths.rootDir`. The selected item is also typed as `com.a.a.c.a`. Thumbnails come from an `f_2` obtained through `f_2.a()` and configured with `a(config)`. The long-press popup is a `net.londatiga.android.m` that receives the play and share items. None of these names says what the thing is, which makes this file hard to work on.

The library types now have readable names. The loader is `com.image.loader.core.ImageLoader`. The item holder is `com.image.loader.util.SampleSizeCalculator`, with the id in `label` and the path in `text`. The popup is `net.londatiga.android.QuickAction`. `VideoNoSoundActivity` is switching to them, and the new `ListPhotoActivity` and `ListAllMovie` already use them. I am changing only type names and the two field names. Method names such as `ImageLoader.a()`, `imageLoader.a(config)` and `quickAction.a(item)` stay as they are. So do the configuration builder calls and the `a_2`, `d_2` and `e_2` imports.

The holder's name is unclear, since it is used purely as an id/path pair, but renaming it again is outside this task. The field mapping is the part to get right: `b_3` becomes `label` and `a` becomes `text`. Swapping them would put ids where paths belong, and the filter would reject every row. The filter itself stays the same substring `contains` check against `StoragePaths.rootDir`, as the existing comment describes. I am not touching it here.

The rest of the file probably still reads `.a` or `.b_3` on items, for example in click handlers or when building content URIs, and each of those needs a look. `VideoAdapter` and the delete listeners probably reference the holder too, so they have to move in step. A build must compile cleanly against the renamed classes. A manual or instrumented check should confirm three things: the grid still lists only videos whose path contains `rootDir`, thumbnails load, and the popup still offers play and share for the selected item.